The radio procedures play their sounds with calls packed with redundant casts. The excluded player is written as a `(PlayerEntity) null`, the registry lookup is wrapped in `(SoundEvent)`, volume and pitch are passed as `(float) 1`, and some RadioRunCheck comparisons use `(double) 1`. This makes the sound calls hard to read and keeps an import that exists only for a cast. Please clean these calls up across the radio procedures so they read plainly. Every sound must play exactly as it does now: the same id, the same position, category NEUTRAL, and the same volume and pitch, including the pitch of 3 on turn-off.

In RadioTurnOnProcedure, both branches call `world.func_184148_a` with `(PlayerEntity) null` as the excluded player. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("alrolix:radioturn"))`, cast to `SoundEvent`. Volume and pitch are written as `(float) 1, (float) 1` on turn-on and `(float) 1, (float) 3` on turn-off. None of these casts changes behaviour. The null cast would only matter if `func_184148_a` had an overload where a bare null became ambiguous. That needs checking on World's overloads, but the other radio procedures take the same approach. The SOUND_EVENTS registry probably already returns a SoundEvent, so that cast adds nothing. An int literal widens to float on its own.

I'm dropping the casts in place rather than adding a shared helper for "play this sound at the entity". A helper would touch every procedure's structure, and all I want is for each call to read cleanly. Once the `SoundEvent` cast is gone, the `net.minecraft.util.SoundEvent` import is unused and has to go. The `PlayerEntity` import stays, because the instanceof checks, the messages and `func_71053_j` still use it. The same cleanup applies to the sibling procedures. In the status procedures, `== (double) 1` becomes `== 1`, which compares the same way once the int promotes to double.

Arguments stay in their order, and the turn-off pitch stays at 3, not 1. A test, or a quick in-game check, should confirm three things. Turn-on plays alrolix:radioturn at pitch 1 and turn-off plays it at pitch 3, both at the entity's position in NEUTRAL and heard by everyone nearby. The screen still closes afterwards. Beyond that, the main check is that the file compiles without the removed import.